The audio play list adapter talks to the file downloader library through short, unclear calls such as `f.b`, `f.d`, `s.a().a`, `s.a().b`, `s.a().c`, and task methods like `d`, `e`, `s`, `n` and `p`. Nobody reading the adapter can tell which call generates an id, pauses, reads status or reads byte counts. The same pattern appears in the other download adapters and the study download dialog. The adapter should use the library's readable, documented API everywhere. Row behaviour must not change: task ids, status grouping, and pause, progress and paused displays.

Today `AudioPlayListAdapter` builds each row's task id with `f.b(url, path)`. The path comes from `FileStorage.getUserAudioFile(url, courseId)`. Tapping the progress layout pauses through `s.a().a(taskId)`. At bind time the adapter reads a status with the two-argument `s.a().b(taskId, path)`. For statuses 1, 6, 2 and 3 it shows the ring, with byte counts from the one-argument `s.a().b(taskId)` and from `s.a().c(taskId)`. Otherwise it checks the target file and the temp file from `f.d(path)` and picks idle, paused or pending. `findHolder` reads the tag with `task.d(1)` and compares the holder's id with `task.e()`. `dispatchTaskStatus` groups on `task.s()` and passes `task.n()` and `task.p()` into the show methods.

The trouble is that none of these names says what it does. `s.a().b` is overloaded: with two arguments it returns a status byte, and with one it returns bytes so far. That is easy to misread. I want every call to go through the library's named entry points. Those are `FileDownloadUtils.generateId` and `getTempPath`, plus `FileDownloader.getImpl()` with `pause`, `getStatus`, `getSoFar` and `getTotal`. On the task they are `getTag`, `getId` and `getStatus`, and `getLargeFileSoFarBytes` and `getLargeFileTotalBytes` for the byte counts. The comment on `findHolder` that mentions `task.e()` needs updating too, or it will point at a name that no longer appears.

I considered wrapping the downloader behind a small helper of our own. The neighbouring code argues against it. `VideoDownloadAdapter3`, `VideoDownloadAdapter2` and `StudyDownloadDialog` all call the library directly, `VideoDownloadAdapter2` even with fully qualified names. Switching each call site to the named API in place keeps them all alike and adds no new layer. In the dialog, `model.b_2.b(status)` becomes `FileDownloadStatus.isIng(status)` in the same pass. I leave the numeric status literals (1, 6, 2, 3, -1, -4, -2, -3) as they are, so the grouping logic is untouched. I keep this to renaming calls.

The id is the main point to get right. `findHolder` returns null whenever the tagged holder's `taskId` differs from the task's id, so a recycled row is never repainted. That only works if every place that computes an id uses the same function on the same url and path. This adapter, both video adapters and the dialog's id computation all have to switch together. If one site is left on a different call while the others move, tags could stop matching and rows would go quiet. The one-argument versus two-argument status and byte calls also need care: each must map to the right method. For `n` and `p` I use the large-file byte getters. I still need to check that the `showProgress`, `showPaused` and `showPending` parameters take those return types without narrowing.

Beyond the files already in hand, I should search the project for any remaining uses of the `h.f`, `s` and `model.b_2` entry points. Probably download listeners or the code that registers tasks in `startDownloads` use them as well. The imports in this adapter and `VideoDownloadAdapter3` change from `h.f` and `s` to `util.FileDownloadUtils` and `FileDownloader`.

A test should pin down four things. First, the generated id for a given url and path is the same wherever it is computed, and the same url under another course path gives a different id. Second, `findHolder` returns null when the holder's id and the task id differ, and the holder when they match. Third, `dispatchTaskStatus` routes 1, 6, 2 and 3 to progress, -1 and -4 to pending, and -2 to paused. Fourth, the bind-time branch picks idle when the target file exists or the status is -3. It picks paused for -2 and pending for any other status when only the temp file exists.